The author card abbreviates large comment and rating counts as "1.2k" or "3.4kk", but it builds those strings through an unclear helper call, `r.c.b.a.a.B`, with no readable meaning. That makes the formatting hard to follow and ties this item to a dependency it does not need. The card should produce exactly the same text using plain standard-library formatting, so the code reads directly.

Right now, when `comments` or `rating` is above 1000000 or above 1000, `AuthorItem` creates a `StringBuilder` and passes the scaled float, a `DecimalFormat("#.#")` and the builder to `r.c.b.a.a.B`. Then it appends "kk" or "k". Judging from the arguments, the helper probably formats the value with the given pattern and appends the result to the builder. I should check its body before replacing it, so I'm sure it does nothing more than that. The plan is to call `new DecimalFormat("#.#").format(...)` myself and append the result to the same builder. I'm keeping the builder rather than concatenating strings so that the suffix appends, the thresholds and the `String.valueOf` fallback stay exactly as they are. The change is purely about readability.

The edge cases stay the same because the branch conditions do not change. Values of exactly 1000 or 1000000 fall to the lower branch because the comparisons are strict. Negative values go through `String.valueOf`. The "#.#" pattern still keeps at most one fractional digit and drops a trailing ".0". After this, I need to find out whether anything else still calls `r.c.b.a.a.B`. A test should pin down outputs for 999, 1000, 1001, 1500, 1000001 and a negative number, for both comments and rating.